The DLNA profile of a resource is read wrongly from its protocolInfo attribute. It is usually missing or wrong, for example when the fourth-info field carries other parameters before DLNA.ORG_PN or has fewer parameters than expected. Clients that rely on the profile to pick a playable resource need the actual DLNA.ORG_PN value, or nothing when it is absent.

Right now ResTag splits protocolInfo on ';' and takes the text between the first and second '=' in the fourth piece. That is the wrong delimiter. protocolInfo is four ':'-separated fields, such as protocol, network, MIME type and additional info, and only the last one holds ';'-separated parameters. Splitting the whole string on ';' lands on an arbitrary parameter. A value like "http-get:*:video/mp4:DLNA.ORG_PN=AVC_MP4_BL;DLNA.ORG_OP=01" has only two ';' pieces, so mDlnaOrgPn stays null.

Instead I split on ':' with a limit of 4, so any colons inside the fourth field stay in it. I then scan that field's ';' parameters for the one starting with "DLNA.ORG_PN=" and keep the text after it. Matching by name means parameter order stops mattering. With fewer than four fields, or with no such parameter, mDlnaOrgPn stays null as before. Tests should cover PN in first and later positions, PN absent, a "*" fourth field, and a value with fewer than four fields.